HomeCupFragment's tab setup calls fragment, ViewPager and tab-layout members by unclear single-letter names: s(), a(...) and b(...). The intent is hard to follow, and the code no longer matches the named support-library API the rest of the codebase is moving to. The tab wiring should read in terms of the real library methods. Tab switching and the swipe-to-tab sync should behave exactly as before.

Right now HomeCupFragment hands s() to TabPagerAdapter as its fragment manager. The OnTabSelectListener and the ViewPager.OnPageChangeListener are anonymous classes with methods named a and b, and the page listener is registered through viewPage.a(...). From context, s() is the child fragment manager. The tab listener's a(position) drives viewPage.setCurrentItem, so it is onTabSelect, and its b is onTabReselect. On the page listener, a(position) stores currentPosition, sets the tab and calls refreshFragment, so it is onPageSelected. Its b(int) is onPageScrollStateChanged, and viewPage.a is addOnPageChangeListener.

I'll map each name to its proper member rather than adding a wrapper or alias layer. The same renaming is happening in the related fragments and views: getChildFragmentManager for TabPagerAdapter in PkMatchAddFragment, the page-listener methods in EmotionLayout and HomeTrendPageIndicator. Using the child manager matters because the pages are nested inside this fragment, and it keeps them tied to its lifecycle. One point needs care: the listener methods must match the interface signatures exactly, or the anonymous classes will not compile as overrides. The onPageScrolled override sits between the two I'm renaming and still needs a check that it is named correctly. A test should confirm that selecting a tab switches the page, and that swiping updates currentPosition and the highlighted tab.